The type that carries a friend request is called Descriptor, a generic name that says nothing about what it holds. In the friend list packet, the friend request packets and responses, the packet bundle and the shared-array nodes, readers cannot tell from a signature like List<Descriptor> that these are pending incoming or outgoing friend requests. We want this type named for what it represents, a friend request, everywhere it appears. The bytes on the wire must stay exactly as they are so that existing clients and servers keep working. This matters for anyone reading or extending the friends code.

FriendListPacket keeps three lists: friends as ConnectionRequest, and incomingRequests and outgoingRequests as Descriptor. writeBody writes each list's size as an int and then each element's own write. readBody reads each count and builds elements from the PacketBuffer, with Descriptor's buffer constructor for both request lists. The constructor copies the caller's lists with addAll, and the getters return the internal lists. Nothing in this logic depends on the name Descriptor. The name is simply unhelpful. Every place that uses it treats the object as a friend request: FriendRequestPacket, FriendRequestMessage, and FriendRequestResponse, whose readBody builds one only when the status is SENT.

I am renaming the type to FriendRequest rather than wrapping or subclassing it. A subclass or wrapper would leave two names for one thing, and Java has no type alias to make that painless. A straight rename keeps the same buffer constructor and write method, so every call site only changes its type name. The encoding stays the same: counts come first, and elements are written and read in the same order. Across the files, I change field types, list generics, iterator types, constructor parameters and getter return types. I keep method names like getIncomingRequests, getOutgoingRequests, getInbound and getOutbound, because they already describe their content. In SharedArrayPacket, the field descriptor and getDescriptor keep their names for now, which limits how far the change reaches. I may revisit that later. The comments in FriendRequestResponse that say "descriptor" should say "request" so they match the type.

Beyond FriendListPacket, the same swap is needed in PacketBundle, FriendRequestPacket, FriendRequestMessage, TypedNode, SharedArrayPacket and FriendRequestResponse. Other callers probably construct or consume these objects too, so I still need to search the project for every remaining reference to Descriptor. That includes places outside this package, anything that refers to it by reflection or string, and any imports that name it. Tools could rename the class file itself, but I need to confirm that nothing else in the project already uses the name FriendRequest.

Since the encoding must not move, tests should round-trip a FriendListPacket with several friends, incoming and outgoing requests. They should check that counts, order and contents survive a write followed by a read. They should also cover empty request lists. For FriendRequestResponse, one test should round-trip a SENT response and check that the request comes back. Another should use a non-SENT status and check that the request stays null after reading.